The shopping list entity and several config and network classes do null-parameter checks and equality comparisons through an unclear helper, `rl.s_2`, with the one-letter methods `h` and `c`. Readers can't tell what these calls do without digging into that helper. The code should use the standard, self-describing Kotlin runtime intrinsics everywhere, so the entity classes and SDK utilities are readable and keep their current behaviour.

Today `ShoppingListEntity` calls `s_2.h(value, "name")` on each non-null constructor argument and `s_2.c(a, b)` in `equals` for the string fields. From how they are used, `h` is probably the not-null parameter check and `c` a null-tolerant equality. The same helper shows up in `ShoppingListItemEntity`, `ApiUrls`, `SdkLogger`, `TsCallAdapterFactory` and `UserSelectionDispatcher`. The cleanest fix is to point every caller at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, rather than renaming methods inside `rl.s_2`. That keeps one well-known runtime instead of a private duplicate. In the same spirit, the `ql.l_2` listener type in `UserSelectionDispatcher` becomes `Function1`.

The swap only holds if the two sets of calls behave the same. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `checkNotNullParameter` must throw on null and report the parameter name. I still need to confirm that the `s_2` helpers did exactly that. Field names, comparison order and the `itemsCount` check stay the same. Other files probably still import `rl.s_2` and need a search. Tests should pin down that a null `id`, `name` or `lastModified` throws naming that parameter, and that `equals` is symmetric for equal and differing entities.